The provider classes in app.ads null-check their results through a mix of helpers: an unqualified Preconditions, ProvisionChecks and NullChecks. We want one shared null-check from app.common used everywhere, so that a null dependency fails the same way in every provider.

SetSource.get() reads the shared AdExecutors.defaultExecutor and checks it for null. It then builds a Set through SetModule.getSet and checks that result before returning it. Both checks go through a Preconditions.checkNotNull that the file does not import. Sibling providers use other helpers: EmptySetSupplier calls ProvisionChecks, and SessionProvider and PackageNameProvider call NullChecks. So the behaviour on null probably differs by class, and it is hard to change in one place. I will switch every one of these calls to app.common.Preconditions.checkNotNullRef and add the import. I am not widening a helper that already exists, because none of the current ones is clearly the common one.

The return value, the executor and the getSet call stay as they are. Only the check changes. I still need to confirm that checkNotNullRef throws on null the way the old helpers did. After that, I should see whether any of the old helpers can be dropped. A test should show that get() throws when the default executor is null, and also when getSet returns null.